Adapters built on BasePageAdapter override hooks with opaque one-letter names (c, d, b) and test a bare flag named i. Reading or writing an adapter means guessing which method supplies the layout, creates the holder or binds data. Meaningful names are wanted so adapters are understandable and maintainable.

LxPrizeReconderAdapter overrides three hooks from BasePageAdapter. c(int) returns the row layout. d(View, int) builds a BaseViewHolder. b(holder, position, ele, itemType, item) binds a prize, and a null item hides rl_item. In getItemCount, a protected boolean i turns on the looping count: a non-empty list is at least doubled, with a floor of 6, and an empty list stays 0. The comment even calls it "flag i". None of these names says what it does, so the fix belongs in the base class, not in one adapter.

I rename them in BasePageAdapter to getLayoutId, getViewHolder, convert and isLooping. Every subclass has to follow in the same step, or its overrides stop compiling. That means ActionSelectLabelAdapter, HomeNewAppletAdapter, FoundAppletAdapter, this adapter and probably others. The comments in the other three adapters that say "i" change too. Behaviour stays the same. A test should pin down the counts: 0 for an empty list, 6 for 2 items and 10 for 5 when isLooping is set, and null items hidden.